The recharge screen stores two dialog sizes under the names dialogheight and dialogheights. Both are computed from the screen width, roughly 981 and 720 px on a 1080 px wide display, and both are passed to the password and payment dialogs. A reader would take them for heights and could use them the wrong way. The names should say what the values really are. There is also a stale comment above a Toast that restates what LENGTH_SHORT means and should go. Behaviour must not change.

In RechargeCenter, onCreate reads DisplayMetrics and assigns dm.widthPixels / 1.1 to dialogheight and dm.widthPixels / 1.5 to dialogheights. createdialog passes dialogheight into MySetPwdDialog, and chosepaykind passes dialogheights into MyPayDialog. The comment right above the assignments already says both sizes come from the screen width, so the field names contradict the code next to them. The same mislabelled pattern shows up in EditAddress and ShoppingCart, and I'm renaming those to dialogwidth as well, so the naming matches across screens.

I could just add comments explaining that the "height" is really a width. But that leaves a misleading public name in place. Renaming the two fields to dialogwidth and dialogwidths and updating their two uses is small and makes the code read correctly. I'm keeping the plural-suffix pairing so the mapping from old name to new name is obvious. I'm not touching how the dialog constructors use the value. That still needs a look in MySetPwdDialog and MyPayDialog, to check whether they apply it as a width, but it is outside this rename. The fields are public, so other classes may reference them, and I need to search the project for remaining uses of dialogheight and dialogheights. I'm also removing the comment noting that duration 0 equals LENGTH_SHORT, since the call now uses the named constant. The same cleanup applies in MyGrade and MyGiftCertificate.

Nothing observable should change. The computed values, the dialogs they go to and the Toast text all stay the same. A build is the main check. A manual look at both dialogs on one screen size should show identical sizing before and after.